The photo decal screen still uses the old names for image-view and bitmap-loader lookups: `setBgBitmap` on the decal view, and a lookup through the application component context under a spice-manager key. The rest of the app is moving to one shared naming and registry scheme. This screen should follow it so that it still builds and behaves the same, and the codebase stays consistent.

PhotoDecalActivity does two things through the old names. It loads the cropped file and hands the bitmap to the decal view through `setBgBitmap`. When a decal item is clicked, it gets the bitmap SpiceManager with `getApplicationComponentContext().getApplicationService(BaseActivity.SPICE_MANAGER_BITMAP)` and runs a `BitmapRequest` sized to the decal view. The related activities are moving to `serviceRegistry.getService(BITMAP_SERVICE_NAME)`, and the crop views now use `setBackgroundBitmap`. Once the old members go, this file probably no longer compiles.

The fix is a rename in place: call `decalView.setBackgroundBitmap` and fetch the manager from `serviceRegistry` using `BaseActivity.BITMAP_SERVICE_NAME`. I keep the request, the sizes and the listener exactly as they are. I still need to check that DecalView really exposes `setBackgroundBitmap`, and that the registry returns the same bitmap manager the old key did; otherwise decal loading could silently stop. A test should load the screen with a cropped path and tap a decal, then confirm that the bitmap request runs and the decal appears.